Permission checks and the "open settings" action are spread across separate helpers (PermissionUtil, PermissionSettings). Callers such as the Olympic poster share screen and the location chooser should go through one consolidated permission helper, so that permission behaviour stays consistent and is maintained in one place.

In OlympicPosterShareFragment, checkPermission asks PermissionUtil.hasPermission whether READ_EXTERNAL_STORAGE is granted. If it is not, it shows the sd_card_require_toast and returns false. Elsewhere, ChooseLocationActivity calls PermissionSettings.openAppSettings, so two different classes answer closely related questions. PermissionHelper now exposes isGranted and showSettingDialog, so I am moving both call sites onto it. That way this fragment stops depending on PermissionUtil, which probably goes away as part of this consolidation.

Here I only swap the import and the call: PermissionHelper.isGranted takes the same permission string. The toast and the early false return stay exactly as they are. Other PermissionUtil and PermissionSettings call sites across the project still need a look so none are left behind. A test should pin down two things: checkPermission returns false and shows the toast when the storage permission is denied, and it does not return early when the permission is granted.